The touch-exploration listener reads the text field and end icon through the opaque fields `h` and `d` on TextViewState. That makes the accessibility behaviour hard to follow and easy to break. Those fields should carry names that say what they hold, with behaviour unchanged.

Right now onTouchExplorationStateChanged casts the host FragmentRef's value to TextViewState and takes its TextView from `h`. If that view exists and its input type is 0 (TYPE_NULL), it sets the accessibility importance of the view in `d` to 2 while touch exploration is on and to 1 otherwise. Nothing here is a functional bug. The problem is that `h` and `d` say nothing about which view is the editable field and which is the end icon. That makes it easy to point the importance change at the wrong view.

I'll rename the fields to `editText` and `endIconView` and keep the cast, the null check, the input-type condition and the 2/1 values exactly as they are. Renaming the fields themselves is better than adding comments or local aliases, because every user benefits. AccessibilityTest assigns `state.d` and `state.h` directly, so it has to move to the new names. Any other code that touches these fields probably needs the same update, and that still needs a look. The test should keep pinning the three cases: enabled gives NO, disabled gives YES, and an EditText (non-zero input type) leaves the icon at YES.